The section adapter for CasinoRewardsSectionFragment2 is out of step with the rest of the adapter set it belongs to. The display type is read through a reader helper that the sibling adapters no longer use, and the section children are handled by a shelf adapter that probably does not match the fragment's child type. The adapter should build cleanly and round-trip a section, children included, without type mismatches.

Right now SectionAdapter2 reads field 1 with ReaderUtils.readString and passes the result to SectionDisplayType.safeValueOf. It reads and writes sectionChildren with Adapters.list(Adapters.obj(CasinoRewardsShelfAdapter, true)). The other adapters in this set are being aligned at the same time. OddsBoostShelfFragmentAdapter makes the same swap for its style field, and the untyped ResponseAdapter<Any> wrappers are being given concrete fragment types. So I move the display-type read to ReaderUtils.nextNonNullString. The name suggests a non-null String, which is what safeValueOf probably expects, so a null display type should now fail at read time instead of being passed along. I still need to confirm how that helper reports a null. For the children I point both fromJson and toJson at CasinoRewardsShelfAdapter2. The fragment's list element type is probably the "2" shelf model, and reading with one adapter while writing with another would break the round trip.

I am not adding a cast or a wrapper to bridge the old shelf adapter, because the sibling changes show the set swapping in replacement adapters directly. Label and __typename stay on Adapters.StringAdapter. A test should parse a section that has a known display type, an unknown display type and several children, then write it back and compare. It should also check how a null displayType is handled.